Several pricing and menu classes, including the whole-pizza crust size, resolve null names, SKUs and UUIDs through scattered string helpers that are inconsistent with each other. The null-to-empty-string fallback should live in one shared place that every Java caller reaches the same way. A pizza's size name, UUID and SKU-keyed topping price lookup should behave exactly as they do today.

Right now PizzaCrustSize calls ViewExtensionsKt.INSTANCE.orEmptyDefault$default three times: for the size name, for the SKU used as the key into a topping's price map, and for the UUID. HalfHalfCrustSize uses the same call. VariantForm calls ViewExtensionsKt.INSTANCE.orEmptyDefault. HalfHalfMapper goes through StringExt.INSTANCE. BaseOrderFragment calls ValidatedTextField.orEmptyDefault directly. I am putting a companion object on the ValidatedTextField interface that holds orEmpty, orEmptyDefault and isNotBlank, and pointing every Java caller except SingaporeMessageFormatter, which moves to StringHelper.Companion.orDefault, at ValidatedTextField.Companion. That gives one consistent entry point, and callers no longer need to know whether they want the $default-suffixed name or the plain one.

In this file I only swap the import and the three call sites. The arguments (value, null, 1) stay as they are. In the new orEmpty, mask bit 1 set with a null value returns "", so a null name, SKU or UUID still becomes an empty string. A missing price map, an unknown SKU or non-numeric text still falls back to 0.0 through orDefault, with no floor applied. Tests should check that a crust with a null sku prices a topping at 0.0, that a null name or uuid yields "", and that a matching SKU returns the parsed price. Other callers of ViewExtensionsKt probably still need a look before that helper is dropped.